The self-study question payload has been reshaped. A question now arrives as SelfStudyQuestionResult.Question, not QuestionItem. Its sub-contents carry the options, the displayed text and the answer letters, and its word card carries the audio and the id. The picture-option word fragment still reads the old item shape, so it no longer fits the data the screen receives. The fragment should read the reshaped question and behave as before. It should still show the picture options, the word and the pronunciation audio, still mark the correct letter, and still report the answered question under the word's id.

Right now WordOptionPicFragment pulls a QuestionItem out of the "key_question_item" argument. If cards is non-null and non-empty, it takes the first card's id list as the picture paths for the adapter and sets its UK string as the word. When that card's entext list is non-empty, its first entry goes to LETTERS.indexOf to give correctIndex. Audio comes from questionItem.card, which is null-checked. The answer handler builds a QuestionExtra from questionItem.card.id. The old field names were odd: a list of picture paths sat in a field called id, and the answer letters in one called entext. The new Question type names these plainly. subContents replaces cards, with options, content and answers inside each entry, and word replaces card.

I'm keeping the logic exactly as it is and only moving it to the new fields. The sibling CHI, ENG and Sound fragments are being moved the same way, so the four stay consistent. The picture fragment sets the word text inside the same block as the options, the same way ENG does. The edge cases stay as they are. With no sub-contents the data list is empty, correctIndex keeps its initial value, and the text stays unset. A letter outside the LETTERS range still gives -1. The answer handler still dereferences word.id without a null check, just as it did with card.id.

Whatever builds these fragments' arguments probably has to put a Question into the bundle now. If it still puts a QuestionItem there, the cast fails at runtime. That caller still needs a look. A test should feed a Question whose first sub-content has options, content and the answer "C". It should check that the adapter gets those options, the word view shows the content, correctIndex is 2, and the answer event carries word.id.